Two things go wrong on article and web pages. If a page's file input opens the gallery and the user comes back with OK but no picture, the page is never answered, so its file input will not open again. Separately, a login result with request code 1 and RESULT_OK that arrives when no page asked for it can crash the details screen. Both cases should be handled quietly and covered by tests.

In NewsDetailsActivity, onActivityResult handles RESULT_OK with request code 1 by calling jsWebView.evaluateJavascript with the function named by jsCallbackName. jsWebView is only set once a page asks for the client login. When no page has asked, the call runs on a null reference and the activity crashes. I will only run the JS callback when request code is 1 and jsWebView is not null. Pointing the call at the activity's own webView instead would be wrong, because it could run a callback on a page that never set one up.

The file chooser has the same kind of gap. WebView expects the callback given to onShowFileChooser to get exactly one value, and null is allowed. A gallery result with RESULT_OK and an empty Intent has no URI in it, and that path probably never calls the callback. The page then waits for an answer forever and its input stays stuck. The chooser handling is outside the activity code I am changing here, so I still need to find it and check every return path, including cancel.

The tests should pin down both cases. For the chooser, I pass a callback that adds each value to a list, click option_open_gallery, take the next activity started for result, and send it back RESULT_OK with an empty Intent. Exactly one answer should arrive. For the login case, a new test calls details.onActivityResult(1, RESULT_OK, null) and checks that the activity does not throw and is not finishing. The test file needs imports for Activity, Uri, ArrayList and List.